UpdatePayloadHolder holds the latest update-service payload and exposes it to readers through getStateFlow. It does this with opaque, unclear types: nti for the mutable holder, ntq for the read-only view, and a write method named dispatchDisplayHint. Nobody reading it can tell it is ordinary Kotlin state-flow plumbing. The class should say plainly what it is: a standard kotlinx.coroutines mutable state flow, exposed as a standard StateFlow, and written through the normal value setter. The sibling stores in app.ui are getting the same cleanup.

Right now the class keeps a field `flow` typed nti<UpdateServicePayload>, created by ntu.getAbbrMonthDayFormat(null). A second field, `stateFlow`, is the same object cast to ntq. getStateFlow returns that ntq, and setPayload writes with flow.dispatchDisplayHint(payload). The field comment already explains the intent: the two fields are one object, so readers of getStateFlow see whatever setPayload emits. The types just hide it. The behaviour is a plain MutableStateFlow seen as a StateFlow, written through setValue.

I'll retype `flow` as MutableStateFlow and `stateFlow` as StateFlow, and change the cast to match. getStateFlow and its local variable will return StateFlow, and the write becomes flow.setValue(payload). I won't wrap anything in asStateFlow, as the other stores do. getStateFlow is declared to return the state flow itself, and the cast keeps the "same object" relationship the comment describes. Adding a wrapper here would be unnecessary. The factory call through ntu.getAbbrMonthDayFormat stays, so it probably needs a look to confirm its return type lines up with MutableStateFlow. The PayloadSource interface must also declare StateFlow as the return of getStateFlow, or the override won't compile. The comment still says "viewed as ntq", so I'll check whether to reword it.

The counter, seed arithmetic, platform calls and the division on the parity branch are left exactly as they are. A test should pin down three things. The initial value seen through getStateFlow is null. After setPayload, getStateFlow().getValue() returns that payload. getStateFlow returns the same instance each time.